The popup for adding or editing a blocked website crashes when it is started with no intent extras at all. It also leaves database connections, and in edit mode a cursor, open: when it pre-fills an existing entry, and when a save is rejected because the name contains a space or the entry already exists. The popup should open cleanly without extras and release its database resources on every path.

In onCreate, AddBlockWebsitePopupActivity calls getIntent().getExtras() and then calls bundle.containsKey(KEY_TYPE) right away. getExtras() returns null when the activity is launched with no extras, so that call throws. The fix is a null check folded into the same condition. A null bundle then behaves like a bundle without KEY_TYPE, so type keeps its default, which is what a plain "add" launch should get. In the edit branch, the cursor that reads "websiteName" is never closed, and neither is the database it came from. I close both once the text is set in edtWebsiteName.

In the save handler, the database is opened before validation. The rejection branches show a Toast and return without closing it: the space-in-name check, and both "entry already exists" checks. I add database.close() to each rejection branch rather than moving the open call, because the success branches probably already close it and I don't want to reorder the logic. AddWebsitePopupActivity has the same code, except that it has only one "entry already exists" check, and needs the same fix. A test should launch each popup with no extras and confirm it doesn't crash. It should also confirm that edit mode pre-fills the name, and that each rejection path leaves no open database or cursor.